The test for a 401 on relaunch from home does not start from the state a real launch leaves behind. Normally the splash has already synced the app config (the shop's pages) with the stored token before the shop opens. The test skips that step, so it does not faithfully check that an expired token leads to a fresh login with the stored password.

Today a401LogsInAgainWithTheStoredPassword stores a user with PASSWORD and expires that phone's tokens on StandInServer. It then launches SuregnaShopActivity with request_type 98 and waits up to 20000 ms for the stored token to differ from the old one. On a real device the splash runs the app config sync first, while the old token is still valid, and the shop relies on the pages that sync returns. Without that step the shop probably opens with no page config. The token may then be refreshed, or fail to be, for reasons unrelated to the home screen's 401 handling.

I plan to run SynchronizeService(context).executeSyncAppConfigInfo(old) inside LoggedInUser.sync, as the splash does, and assert it returns true. It has to run before expireTokens, so the config fetch succeeds with the valid token and only the shop's later calls get the 401. Asserting its result makes a failed setup show up at that point rather than as a confusing timeout later. The rest of the test keeps checking that the token changes within the wait.